The simulator response parser is hard to follow because its local variables carry numbered or throwaway names such as jsonObject1, jsonObject2, jsonObject3, jsonArray2, map1, map2 and arr. The parameters and requirements section is the worst: the "max" and "required" blocks give byFortressLevel opposite shapes, and the names give no hint which JSON value is which. I want each local to say what it holds, so the parser can be reviewed and kept aligned with the army and general deserializers. Parsing results must not change.

The deserializer reads the top-level "parameters" object into jsonObject1. From it, it pulls attacker and defender string maps, terrains, formations, requirements, general skills and unitsInfo. Under "requirements", jsonObject2 holds "max" and later "required". jsonArray2 and jsonObject3 hold the byFortressLevel value. map1 is the unit-to-levels map, map2 is the per-level map, and arr holds the fixed ten-entry result. The side-parsing method reuses the same numbered names with different meanings: jsonObject1 is the side's parameters, jsonObject2 is the army block and later skills and talents, and jsonObject3 is the general. The same name meaning different things in two methods is the real problem.

I will rename by role and leave the logic alone. parametersJson replaces jsonObject1 in both methods, since in both it is the "parameters" object. limitsJson holds "max" and then "required". maxByLevelArray is the array read before removal. byLevelElement holds the removed max element and is then reassigned to the required byFortressLevel object. The second removal's return value gets its own name, removedRequired. It is never used, but keeping the call keeps the mutation and behaviour the same. levelsByUnit, unitsForLevel and byFortress describe the transposition. In the side method, blockJson and generalJson replace jsonObject2 and jsonObject3. The inline comment that names the reused variable has to change with it, and so does the example comment that refers to arr[1].

I thought about splitting the requirements parsing into helper methods, or using distinct variables instead of reusing byLevelElement and blockJson. Both would be cleaner, but both change structure and are harder to review as behaviour-neutral. The fragments and GeneralInfoDeserializer are getting the same kind of rename in this sweep: z to targetIndex, a to heightAnimator, dp300 to listHeight. Staying with pure renames keeps the whole sweep consistent and easy to check.

There are few edge cases for a rename, and they are about scope. parametersJson exists in two methods, but each is a local in its own method, so there is no clash. I still need to check that none of the new names shadow a field of the parser or of BaseResponseParser. Reusing blockJson for skills and talents stays legal because it is declared in the enclosing method scope before the general block. The existing quirks stay exactly as they are and are out of scope for this change. JsonObject.remove still mutates the caller's tree. A levels array shorter than ten still throws IndexOutOfBoundsException from levels.get(i). A missing "max" or "required" object would still fail on the dereference.

No other code needs to change, because every renamed identifier is a method local. The related renames in GeneralInfoDeserializer, SimulatorTabFragment, ParametersFragment and CounterEspionageFragment are likewise local. The comments that promise the army and general blocks match ArmyInfoDeserializer and GeneralInfoDeserializer key for key remain accurate.

A test should pin down the parse output rather than the names. It should feed a response with "parameters" and "requirements" in which "max" has a byFortressLevel array and "required" has a byFortressLevel unit-to-array object of at least ten values. It should then assert that the max and required unit maps no longer contain byFortressLevel. It should also assert the transposition, for example that requiredByFortess[1] maps a to 2 and b to 4 for the documented input, and that each level has its own map. A second case should cover a side with "army" and "general" blocks, including skills and talents, and a response with no "parameters" object, where parameters stay null.